Adapters built on BaseRecycleAdapter can only read the list they are given. They cannot add, remove or replace rows in it, and their view-holder hooks cannot accept null views or holders. Subclasses need both, so they can edit the shown rows in place and handle holders that may be missing.

Right now `data` is a read-only `List<T>?`, and `refreshView` stores the caller's list by reference. The comment there promises it is not copied, so a caller's later changes appear after the next notify. Subclasses want to edit that same list. I'll change the field to `MutableList<T>?` and cast the incoming list in `refreshView`, suppressing the unchecked warning. I could copy with `toMutableList()` instead, but that would break the documented shared-reference behaviour. The catch is that the cast doesn't make the list mutable. If a caller passes a fixed-size or read-only list, such as one from `Arrays.asList` or `listOf`, an `add` or `remove` in a subclass will throw at runtime. I'll keep that in mind when reviewing callers.

I'll also loosen `onSetUpViewHolder` to take `View?` and `onBindView` to take `VH?`. Kotlin overrides must match nullability exactly, so every Kotlin subclass needs a look and an update. Java subclasses are unaffected. The detail-card holders `DCViewHolder` and `DCHViewHolder` lose `internal`, probably so that subclass signatures outside the module can name them. A test should check two things. First, after `refreshView` the adapter holds the same list instance. Second, a change a subclass makes through `data` reaches the caller's list and shows in the item count after notify.